The sales stock test opens the stock detail screen by taking whatever activity the main screen starts next. If the screen starts something else first, the test opens the wrong screen or fails at random. It should wait for the stock detail screen specifically, so the test is reliable.

Right now `detail()` in SalesStockTest waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then hands `getNextStartedActivity()` to `Flow.open`. That takes the first started intent, whatever its target is. Replies from the stub server come in later, so an earlier intent can be picked up and the wrong screen opened. The same wait-then-take pattern shows up in the tracking, check-in and order material tests. So I am putting one helper in `Screens`, `next(from, type)`. It waits until the peeked intent has a component whose class name equals the wanted type, then returns it. The helper also covers a peeked intent with no component.

Here I call `Screens.next(main, SaleStockDetailActivity.class)` and drop the `shadowOf` static import, since it is no longer used. I also import `SaleStockDetailActivity`. This keeps only one copy of the waiting logic. The test should confirm that `detail()` reliably opens the stock detail screen.